The remote delete confirmation code in RemoteDeleteCommand is hard to read. The dialog result variable has an unclear numbered name, and the switch branches on a bare number. We want the meaning of each choice obvious at a glance, with the dialog's behaviour unchanged.

Right now the result of JOptionPane.showOptionDialog lands in a variable called option3. The "3" suggests nothing, and it looks like a leftover from copy-paste. The switch then tests case 0 and case 2 as raw integers. The comment above explains the mapping: 0 is Yes, 1 is Cancel, 2 is Delete All, and -1 on close is treated like Cancel. So the code only makes sense if you read that comment first. I'll rename the variable to option and write the first branch as JOptionPane.YES_OPTION, which is 0. That fits here because the first button is MESSAGE6, the Yes choice.

For case 2 I'll keep the literal. JOptionPane.NO_OPTION is 1, and CANCEL_OPTION is 2, but the button in position 2 is MESSAGE8, Delete All. Using CANCEL_OPTION for it would mislead the reader. Behaviour stays the same, so a test only needs to confirm that Yes and Delete All still delete and that Cancel or closing the dialog does not.